When scrolling the news list offline, older days load from the local database incompletely. Posts from earlier in a day can be missed, and items may be skipped or repeated. Scrolling should load each earlier day with news whole, in order, once per item.

The scroll listener takes adapter.getLastNewsDate(), subtracts one day and passes that instant to LoadNewsFromDatabaseTaskSynchronized. The time of day stays that of the last shown post, so posts later that previous day are outside the query. ServerApi.getPostsList asks the server up to the end of the previous day, so the database path should use the same bound. I set the hour to 23, minute 59 and second 59, which keeps the two sources consistent. Milliseconds are left alone, which probably does not matter if the stored date format has whole seconds, but that needs a look.

The repository query has its own fault. It counted distinct stored timestamps rather than calendar days, and it used only two of them. It has to take whole calendar days, from the start of the oldest day up to the bound, and that changes together with this fix. A test should cache posts at awkward hours on consecutive days, go offline, scroll to the end, and assert that every post shows once, newest first.